The map character class no longer builds against the rest of the game. The shared screen, tile map, tile, cursor and helper classes now use different member names, and this class still calls the old ones for the active screen, tile types and triggers, random numbers, sleeping, frame drawing, cursor coordinates and trap handling. It needs to compile again and behave exactly as before: the same movement, corner direction choice, trap effects, messages and drawing. Until then the map screen, and the game screens that use characters, cannot be built or played.

Right now this class reaches into several shared classes by names they no longer have. It reads the active screen through GameScreen.instance. It checks tile.kind and calls tile.activate(). It draws with beginFrame and presentFrame, waits with Resources.delay, and picks directions and lost items with Resources.random. It writes gameScreen.cursor.x and .y, and it places the sprite using TileMap.field and map.fieldWithHeightH. The shared classes have been renamed. The helper class now offers randomInt, which returns 0..n-1, and sleep. GameScreen is now used through current, and that is the name it refers to itself by. So every one of these references has to move to the current names, or this file simply fails to compile.

I am treating this as a pure rename and keeping the logic as it is. The other screens are also being aligned in the other direction. GameScreen now reads MapCharacter's own fields, boolP, tX, tY, statusTimes, slowTimes and statusId, instead of alternative names. SkillScreen now holds a MapCharacter where it used to hold a separate player type. That means this class keeps its field names and only its outgoing references change. I would rather not rename both sides at once, because that widens the change and the chance of missing a call site.

A few mappings need more care than a mechanical swap. The sprite placement becomes TileMap.stepHalfWidth and map.pixelHeight. I should check that these hold the same values the old names did, so the sprite stays centred in the tile width with its bottom 15 px above the height. The cursor write becomes cursor.row = tX and cursor.column = tY. That keeps the same pairing as before, tX into the first field and tY into the second, and I am not reinterpreting the axes in this change. The two trap calls to shouldPay become applySkill(land.tag, this). This class already calls applySkill((byte) 4, this) for the fairy card, so this is probably the same routine under its current name. I should still confirm that its handling of tags 0 to 3 matches what the old call did. I will also update the comment that named shouldPay and the one that named fieldWithHeightH.

Order matters in a few places and must stay as it is. moveState drops to 0 around tile.trigger() and around applySkill, so render draws the standing position. The random direction loops still keep scanning until one open direction wins a coin flip. Only the player loses a random item on tag 3, and only when the item list is non-empty. The direction-select loop keeps its single clear before the loop and its render, arrow, flush and 30 ms sleep cycle.

Beyond this file, I still need to look at any other callers of the old names, such as GameScreen.instance, Resources.random or tile.kind. GameScreen's constructor now flips boolP on players[0], so that field has to stay public and mutable here.

For testing, the first gate is that the project compiles. After that, a scripted game on a map with a corner tile (type 7) and a trigger tile (type 6) should confirm the following: computer characters still pick a legal direction, the player still gets the corner message and the arrow selector, and the cursor snaps to the character. Traps should still apply their effects. Poison gives statusId 3 and statusTimes 2. Slow gives slowTimes 2. Tag 3 costs 10 hp on map2 and 800 money elsewhere, clamped at 0. The fairy card should still cancel a trap other than tag 2 and clear the tile.